The head-to-head background in the player pulse spinner tiles wrongly. Once one view sets it to tile both ways, other views using the same image can end up tiled that way too, even when they should tile only horizontally. Each view should keep its own tiling mode.

In the spinner adapter, getDrawable(R.drawable.playerpulse_h2h_bkg) is cast to BitmapDrawable. One branch then calls setTileModeX with REPEAT, and the other calls setTileModeXY with REPEAT on both axes. Drawables loaded from the same resource share a constant state, and the tile modes live in that shared state. So setting tiling on one instance probably leaks into every other view using this background. The FeatureFragment h2h view also calls setTileModeXY on this same resource, so it can spoil the spinner's horizontal-only case too. Calling mutate() before changing tiling gives each instance its own state. That is cheaper and simpler than copying bitmaps or adding separate drawable resources.

The same call has to go in both adapter branches and in FeatureFragment. mutate() returns a Drawable, so the BitmapDrawable cast must wrap the whole getDrawable(...).mutate() expression. A test should check that the selection-message state still tiles only on X after a view has tiled both ways, whether in the spinner or the feature fragment.